The SyncSource interface in app.common declares no operations. Its only helper casts the source to ContentRepositoryImpl to prefetch root-family graphs. The common layer should describe content sync itself: manifest sync, fetching root-family graphs, and prefetching. Callers and other implementations should then work without depending on the concrete repository class.

Right now SyncSource is an empty interface. Its companion holds syncWords, which casts the passed source to ContentRepositoryImpl and calls prefetchRootFamilyGraphs with false. That ties app.common to the data layer, and any other implementation fails the cast at runtime. The implementation already overrides syncContentManifest and imports a ContentRepository from domain. I'll move the contract here instead. The interface declares syncContentManifest, getRootFamilyGraph, both getRootFamilyGraphs overloads, and prefetchRootFamilyGraphs with force defaulting to false. A typealias keeps the ContentRepository name, so ContentRepositoryImpl needs its import switched to app.common, and its prefetchRootFamilyGraphs must return Result<Unit> instead of List<String>.

syncWords becomes an extension on SyncSource that calls prefetchRootFamilyGraphs directly, with no cast. Its return type changes from List<String> to Result<Unit>, so existing callers of the companion form need a look. The implementation's API calls and field names are shifting in the same pass. A test should call syncWords on a non-Impl fake and confirm it forwards the words with force set to false.